Typing quickly in the search screen sends one request per edit, and the replies can come back out of order. Whichever reply lands last fills the result list, so users sometimes see results for an earlier keyword, or for an empty box, instead of what they typed. The list should only ever show results for the text currently in the search box.

Right now every text change calls searchActivity(content), even when the box has just been cleared and the keyword is empty. Each call starts its own request. In onResponse, the only thing checked is whether the ActivityBean body is null, which happens when the request fails. Any non-null reply goes on to fill the list. Because replies can arrive in any order, a slow reply for an old keyword can overwrite the results for the current one.

My fix is to compare the keyword the request was sent with against searchBox's current text, trimmed, inside onResponse, and to return early when they differ. This assumes keyword is the value captured for that request. I still need to check how it is built, probably trimmed in the same way, so an equal keyword is not dropped by mistake. I prefer this to cancelling earlier Calls because it is a single check and it also covers a reply that has already arrived.

One edge case: if the user types "a", then "ab", then back to "a", the first "a" reply matches and is accepted. That is fine, because its results really are for the text shown.

The comment near the searchActivity(content) call should be updated to describe the new behaviour. A test should deliver the reply for an old keyword after the newer one has arrived and check that the list still shows the newer keyword's results.